The app's Java sources use two different homemade null-check and equality helper classes. Some files use one, and other files, such as the store list and app grid view holders, use another. The store screen and the player screen call methods on a helper whose names and behaviour don't match the other one. Please move the store screen onto the same standard Kotlin runtime checks the rest of the UI is moving to. Missing views, null strings and category comparisons, including the null "no filter" category, must behave the same everywhere. That gives one place to reason about these checks instead of two.

Right now the store activity imports `checks.Checks` and relies on two of its methods. The first is `checkNotNull`, which it calls after every `findViewById` in `onCreate`, after the three lookups in `showInstallProgress`, on the result of `getString` for the install-cancelled toast, and on the upper-cased file type in the detail meta lines. The second is `areEqual`, which it calls in three places. It filters `allItems` by category, it sets a header chip's selected state, and it decides which entries count as other versions of the same package. The view holders import a different class, `intrinsics.Checks`, and call `checkNotNullExpressionValue`. So two helper types with different method names do the same job, and readers can't tell whether they behave alike.

I want every caller on `kotlin.jvm.internal.Intrinsics`, which is the class these helpers appear to mirror. In this file that means swapping the import and renaming the call sites. The message arguments are descriptions of expressions, such as "findViewById(...)", "getString(...)" and "toUpperCase(...)", not names of parameters. That makes `checkNotNullExpressionValue` the right Intrinsics method, not plain `checkNotNull`. It matches how the view holders already phrase the same check, so a missing layout id should fail the same way in the activity and in the adapters. I keep the message strings exactly as they are.

I could keep one of the homemade classes and point everything at it. But the view holders and the player activity (where `throwUninitializedPropertyAccessException` is called on the `lateinit`-style fields) are moving to Intrinsics in the same sweep. Standardizing on the runtime class removes a helper instead of keeping one alive. The catch is that the Kotlin standard library has to be on the compile classpath for these Java files. I still need to check the build configuration to confirm that, not assume it.

The subtle part is `areEqual`. The comments in this file spell out that a null category means "no filter" and that a chip whose tag is null matches the unfiltered state. So the comparison in the chip builder and in the filter loop must treat two nulls as equal and must not throw when one side is null. Intrinsics.areEqual is null-safe and falls back to `equals` otherwise, which is what these call sites need. The other-versions check compares package names and APK URLs. Either one could probably be null for a badly formed store entry, so null safety matters there too. If the old helper handled nulls differently, that is a behaviour change, so I want to read it before removing it.

Once nothing imports `checks.Checks` or `intrinsics.Checks`, both classes can go. I'll search the whole project for remaining references, not only the files I touched. I also need to check the other screens and adapters this sweep touches for leftover `Checks.` calls, since a missed import would only show up at compile time.

For tests, the behaviour worth pinning is the null handling. Selecting the null category should give back every item, and selecting a concrete category should keep only matching items. Chip selection should mark the "all" chip when `selectedCategory` is null. The other-versions list should leave out the entry being shown, keep entries with the same package and a different URL, and not crash when a field is null. A layout missing one of the required ids should fail fast with a null-pointer error whose message mentions the findViewById expression, as it does in the view holders.